The main window has a few rough edges. If I pick an image or output folder and then open the folder dialog again and cancel it, the path stays in the box but the field counts as unset, so Start turns off for no visible reason. The block-size drop-down lets me type free text, even though the size is taken from the chosen entry, so typed text leads nowhere sensible. The window icon's resource stream is also never closed. Cancelling a dialog should leave the field as it was, and the size box should only offer its listed choices.

In the `Main` constructor the icon is built straight from `Main.class.getResourceAsStream(...)`, and that stream is never closed. I want to hold it in a local `InputStream`, build the `Image` from it, and then close it. `close()` throws `IOException`, so the simplest route is to have the constructor declare `throws IOException` rather than swallow the error. That means whoever builds `Main`, probably the `main` method and the test harness, has to declare or handle it. I still need to check those callers.

Both folder buttons call `addFolderSelector` and compare the result by reference against the "" literal. That works only because a cancel returns exactly that literal. On cancel the text is left as it was, but `imageFolderSet` and `outputFolderSet` are forced to false. A user who already had a valid path and cancels a second browse then finds Start disabled while the box still shows the path. I don't want to add extra state for the previous value. The text box already holds it, so on cancel I set each flag from whether its text is non-empty. An empty box still counts as unset, and a filled one stays set. I'll leave the reference comparison alone and fix the comments so they describe the new cancel behaviour.

The `blockSize` combo is created with only `SWT.DROP_DOWN`, so it is editable. The block size is read from the selected index, so typed text probably gives no usable selection. Adding `SWT.READ_ONLY` limits it to the powers-of-two entries. The default selection set further down should still apply, but I'll confirm that. Tests can't easily drive the native directory dialog. A UI test could at least check that the combo carries the read-only style and that a normal run still enables Start and completes.